Several screens post form data (sign-up details, login credentials, OTP, the welcome call) with the same hand-rolled request. Each builds a JSON request, then overrides its content type and body inline to send URL-encoded form fields. The copies are identical and easy to drift apart, and it is easy to forget that these values must stay in the request body rather than the URL. I want one shared way to send such form POSTs that every caller uses.

In SignUpFragment, both the sign-up call and the login call build a JsonObjectRequest with Request.Method.POST, the url and a null JSON body. Each then adds an anonymous subclass that overrides getBodyContentType to return form-urlencoded UTF-8 and getBody to return body.getBytes(). The same pattern appears in OTPFragment, HomeActivity, LogInFragment and WelcomeFragment. The behaviour is fine. The problem is that six copies of one override pair are six places to get wrong.

I'll put a small FormRequest class next to requestQueue in CarsApi. It extends JsonObjectRequest, so callers that store it in a JsonObjectRequest variable keep working. Its constructor takes the url, the body string, the listener and the error listener, and fixes the method to POST. A helper method that returns a configured request would also work. A subclass is simpler, though, because each call site only swaps the constructor and drops its trailing anonymous block, and the listeners stay untouched. A short comment on the class says why the values go in the body: so that no log of URLs records them.

Behaviour should match what each site had. The content type string is unchanged, and getBody still uses the platform-default getBytes(), which I leave as it is. In SignUpFragment the class is package-private, so the call sites probably need to be in CarsApi's package. Any file that no longer uses Request should drop that import, as LogInFragment and WelcomeFragment do. A test should check that a FormRequest is a POST, has the form content type, and has a body equal to the given string.